The activity screens that build their views by hand, such as the add/edit role screen, look up child views through project-local helpers. Different screens use different copies, `ViewLookup` in one package and `ViewFinder` in others, that do the same thing. `AppUtils` is also still imported from an old `util` package that has moved to `app.util`. These scattered duplicates are confusing and can drift apart. I want every screen to use the one standard AndroidX child-view lookup and the current utility package, with no change in how views are bound or how a missing view is reported.

Right now `AddAndEditRoleActivity` inflates its layout and walks a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to look for, then calls `ViewLookup.findChildViewById(view, ...)`. If any lookup returns null, the exception that follows names that `id`, so the first missing view is reported. The other screens use the same pattern with their own helper: `AddAndEditAccountActivity` uses `ViewLookup`, while `PayActivity` and `BaseInvoiceActivity` use two different classes that are both called `ViewFinder`. The lookup logic is the same everywhere, but it lives in several places.

The fix is to point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`. That library method exists for exactly this generated-binding pattern. Fixing up the local helpers would keep several copies alive for no benefit. Pointing everything at one of them would still leave a homemade class doing a library's job. At the same call sites I am switching `AppUtils` and `DialogFactory` imports to `app.util`, and in some files `ApiResponse` to `http`, because those classes now live there. The nested structure, the `id` bookkeeping, the casts and the root-is-`RelativeLayout` assumption all stay exactly as they are. Only the lookup target and the imports change.

The main risk is a difference in behaviour. `ViewBindings.findChildViewById` must return null when the view is absent, so the "first missing id" reporting still works. I need to check how it treats the root view and nested descendants compared with the old helpers. If the old helpers also matched the root itself, or searched differently, a lookup could start failing. So I will confirm that none of these ids belongs to a layout root. The project also needs the viewbinding artifact on the classpath, which I should verify in the build setup.

Other activities that use the old helpers need the same treatment before those helpers can probably be deleted. Once no call sites remain, they can go. For testing, I would inflate the role screen and check that binding succeeds and that every field is non-null. I would also use a layout missing one id and check that the thrown message names that specific resource, so the error reporting is unchanged.